The composable content lambdas still cast their composer argument to the old UiComposer type and call changedInt. Code that hands a Composer to them, or passes a composer along, has to cast or convert it. All of these lambdas should use the shared runtime Composer type directly.

IconItemCell's invoke casts composerArg to runtime.UiComposer. When the caller's changed bits say nothing about the index (changed & 48 is zero), it asks composer.changedInt(intValue) and ORs in 32 for changed or 16 for unchanged. Sibling lambdas such as ItemCell, DialogContent and CountLabelContent use the same cast. Some of them, like LabeledButtonContent and HeaderContent, also cast again to J.p_2 or runtime.CompositionRecorder before forwarding. The cause is that these lambdas still name UiComposer, while the code around them is moving to runtime.Composer.

I will switch the import and the cast to Composer. changedInt becomes Composer's changed overload for an int, and the extra forwarding casts go away. Composer probably exposes changed(int), isSkipping and the rest, but I still need to check that. A thin adapter is another option, but it would keep the awkward casts, so I am not using one. The bit logic stays the same: 32 or 16, and the skip on 144. A test should show that with a fresh index and 0 changed bits, changed(int) decides the 32 or 16 bit, and that the 144 skip path still depends on isSkipping.